The factory methods that create the rdtemplate page objects each declare a local variable that is set to null and never used. That is dead code and causes unused-variable warnings. The methods should be cleaned up so they return the new instance without it, and their behavior must not change.

Each factory method in FastObjectFactory_app_web_yzgdke1_ has the same shape. Create_ASP_rdtemplate_rdendsession_aspx, rddata, rdchart2, rdgetsecurekey and rddiagnostic each declare `Object o = null;` and then return a freshly constructed page object directly, so `o` is never read or assigned again. The local does nothing. It only adds noise and draws unused-variable warnings, which hide warnings that matter.

I'll drop the unused declaration and keep the direct `return new ...()`. I won't rewrite the methods to assign into `o` and return it, because that adds a step for no gain. Return types and the constructed classes stay exactly as they are, so callers see no difference. Other Create_ methods elsewhere in the file probably follow the same pattern and should get a look. A test only needs to confirm that each factory still returns a non-null instance of the expected page class.